After a successful restore from a backup, the screens that are already open keep showing old data. The database and the signature come back correctly, but the invoice tab still lists what it held before the restore, and the estimate tab, if it has been opened, shows the estimates from before as well. A user who restores has no sign that their records returned unless they leave and reopen the app. Once a restore succeeds, both tabs should show exactly what was restored, and a test should prove this for invoices and estimates.

Today, a restore started from the backup card in MoreFragment reloads only what that fragment owns. After success it calls its own LoadInvoiceData and getProfileImage, and nothing tells the other tabs. EstimateFragment fills estimateList from the DAO once in onCreateView and never reads the database again. The invoice tab probably holds its list in the same way. My existing test, proUserRestoresDeletedInvoiceAndSignatureFromBackup, checks only the database, the backup file and the signature file, so the stale screens pass unnoticed.

The fix lives in the activity and the fragments, and DrawerActivity is the natural place for it. It owns the tabs and can reach them through getTab, so it can reload the invoice tab and, only if it exists, the estimate tab. MoreFragment calls this right after its own reload, inside the success branch. The restore-failure path stays untouched, because the existing comment says the reload happens only after a successful restore. For the estimate tab to reload, EstimateFragment needs a method that clears estimateList, refills it from getEstimateListData, notifies the adapter and updates the no-data view. onCreateView then calls that same method instead of filling the list inline. I could have had each fragment reload in onResume, but switching bottom tabs might not resume a hidden fragment, and a reload on every resume does a lot of extra work. An explicit call after the restore is narrow and easy to reason about.

The main edge case is an estimate tab the user has never opened. It has no fragment yet, so the reload has to skip it on null. Once it is created, it loads fresh data from the database anyway. The invoice tab is treated as always present, because the drawer starts on it.

The test must make staleness visible, or it proves nothing. As written, both invoices exist before the drawer opens, so the invoice tab already shows two and would pass without any reload. I'll open the drawer first and insert i2 and an estimate e1 afterwards. That way the invoice tab shows only i1, while the backup captures all three rows. After taking the backup, I delete i1 and e1. Then I switch to the estimate tab so its fragment is created while the table is empty, and switch back to More before restoring.

After the restore, I'll fetch each tab through a small helper that looks fragments up by the tag String.valueOf(id). I still need to confirm that DrawerActivity tags its fragments this way. The test then asserts that InvoiceFragment's adapter list has 2 entries and EstimateFragment's estimateList has 1. Neither count can be reached without the new reload. I'll keep the closing check that adding i3 works on the same database handle.